The gallery fragments are hard to read because of unclear and misleading names. In the video fragment the activity is held in a one-letter local, the URL parameter has a misspelled name, and the lifecycle callback's boolean is called "maximize automatically" even though it only decides whether playback starts on its own. The audio fragment has a misspelled inflater name and a local that hides a field of the same name. I want names that say what each value is, kept the same across the shared lifecycle interface and every fragment that implements it. Behaviour must not change.

In the video fragment, crearVideo stores getActivity() in a local named c. It uses c to build the SimpleExoPlayer and later to find layout_container_acciones. The anonymous visibility listener declares its own c too, null-checks it and looks up the same container. getMedia takes a parameter called vedioURLS, which is misspelled and plural, though it is a single string that is checked with URLUtil.isValidUrl. The biggest problem is onResumeFragmentGaleria(boolean maximizarAutomaticamente). The value is copied straight into the field reproduccionAutomatica, which goes to setPlayWhenReady, so the parameter name describes the wrong thing. The field's own javadoc repeats the wrong name.

I'm renaming these rather than restructuring anything. c becomes activity in both places. The listener's local then shadows the enclosing method's local of the same name. That is legal in an anonymous class, unlike in a lambda, and each is only used in its own scope, so nothing changes. I have to rename every use of c in crearVideo, including the container lookup further down, or it won't compile. vedioURLS becomes url. For the callback, I rename the parameter to reproduccionAutomatica so it matches the field. That makes the parameter shadow the field, so the assignment has to become this.reproduccionAutomatica = reproduccionAutomatica. If I leave it unqualified, it silently assigns the parameter to itself and autoplay stops working. That is the one edge case in this change that could alter behaviour. The javadoc should then refer to the new name.

Other code changes with this. The FragmentGaleriaLifecycle interface declares the parameter as maximizarAutomaticamente, so I rename it there to keep the contract consistent. The photo fragment's empty override gets the same name. The audio fragment has two matching problems. inflter is misspelled, and I rename it to say it is the activity's inflater. Its setup code also declares a local RelativeLayout cargando that holds the action container and hides the field cargando, the progress bar. A comment explains the trick and this.cargando works around it. Renaming the local to acciones, as the video fragment already does, removes the shadowing, so the progress bar can be plain cargando and the explanatory comment can shrink. I should check the rest of the project for any other implementers or callers of the interface. Parameter names don't affect callers, but consistency is the point here.

Since none of this is meant to change behaviour, a test should pin down what the renames could break. After onResumeFragmentGaleria(true), the video fragment's stored autoplay flag is true and reaches setPlayWhenReady, and with false it stays false. In the audio fragment, setup still leaves the action container visible at full alpha, the error text gone, and the progress bar visible.